The response handler for the app-info request in AppInfoListener is harder to read than it should be. onResponse copies the listener's activity field into a local variable, mainActivity, and then works only through that alias. The same redundant aliasing shows up in StartupRunnable.run. I want these handlers to refer to the activity directly, with no change at all in behaviour: the same fields get set, the same update dialog appears, and the same log message is written on malformed JSON.

Right now onResponse copies this.activity into a local mainActivity. Through that alias it parses the response JSON, sets homeUrl, currentUrl, isAdEnabled and adCount, and compares the "version" value against versionCode. When the version is newer, it builds an AlertDialog with an OpenUrlListener for "update_url" and a NegativeClickListener. At the end it sets isAppInfoLoaded. The alias adds nothing. The activity field is not reassigned inside the method, so reading it directly behaves the same as reading the copy. The plan is to delete the local and use the field everywhere. I am not going to restructure the dialog building, for example by switching from AlertParams to builder setters, because the goal here is pure cleanup and that would risk changing behaviour. One edge case matters: on a JSONException part way through, the fields assigned before the failure stay set and isAppInfoLoaded stays false. That is unchanged.

In StartupRunnable.run, the locals state and loopFlag copy this.state and this.loopFlag. I should first check whether the remaining body still references them by those names, probably through the fields instead. Only after that can I drop those two locals. The local activity alias in run can stay for now. A test should feed onResponse a valid JSON string and check each field assignment, feed it a version above versionCode and check that the dialog is shown, and feed it malformed input and check that isAppInfoLoaded remains false.